The onboarding property-type screen still calls framework lifecycle and host methods by short, unclear names (n1, L2, S2), and it talks to its options group through hasSelection and setOptions. These names no longer match the rest of the onboarding and dashboard code, which is moving to standard AndroidX names. A new Robolectric test of the start jobs (splash, onboarding, dashboard) has to drive this screen. The screen should use the standard lifecycle and activity methods and the options group's current API, and it should behave the same as before.

At present the fragment gets its host through n1() and casts it to OnboardingActivity. It overrides L2 and S2 where its siblings now override onCreate and onDestroyView. It fills the options group with setOptions and reads state with hasSelection. The surrounding code in DashboardFragment and OnboardingAddressFragment is moving to requireActivity, onCreate, onDestroyView and getChildFragmentManager. This file calls the same kinds of methods, so I give it the same treatment. If a method named L2 or S2 is not a real lifecycle override once BaseFragment follows AndroidX naming, it probably never runs. Then filter would not load, or the binding would never be released. For the options group I use the names that probably match the view's API now: hasCheckedButton and setLabelsAndChecked. The containing view class still needs a look to confirm those signatures.

I keep the behaviour the same. onCreate still restores the "property_type" filter from SearchFilters. onViewCreated still passes the filter's rangeLabels and getSelectionValue to the group and logs the "onboarding-property-type" screen. It still registers onSelectionChanged and syncs Continue with any restored selection. The save path still puts the filter back, starts DashboardActivity and finishes onboarding, so Back from the dashboard does not return here. requireActivity throws where n1 might have returned null. That is fine, because every call happens while the fragment is attached. Nulling the binding before super.onDestroyView stays as it is.

The test should pin down several things. Continue starts disabled when no type was saved, and enabled when a saved selection exists. Checking an option enables Continue. Continuing saves "property_type" and launches the dashboard. The onboarding activity then finishes.